The chat emoji panel offers only the built-in emoji and the sticker packages the user has taken into use. Stickers the user has collected never appear there, so a collected sticker cannot be sent without digging through its original package, and it cannot be removed from the collection from the panel either. The panel should show the user's collected stickers as a page of their own, placed ahead of the other sticker packages whenever the collection has anything in it. A long press on a collected sticker should offer to delete it, and the panel should refresh once it is gone.

Right now loadEmojiPackages sends one request, StickersPackageUsedGetListApi, for the userUid that init set. In onSucceed it wraps each StickersPackageBean it gets back in a BigEmojiPackage, then replaces the contents of bigEmojiPackages with that list and reports true through the callback. If the request fails, it reports false. Nothing here asks for the user's collected stickers, and that is why the panel never shows them.

I want the collection to look like one more sticker package, so the panel's existing paging and its four-column sticker grid can show it with no changes. The plan is to chain a second request, StickersCollectGetListApi, after the in-use list succeeds. I ask for page 1 with a page size of 100 and do not page any further. From the returned rows I build a synthetic StickersPackageBean: its id and name are a fixed COLLECTION_ID, its cover is the first row's thumbUrl, and its stickers list is the rows themselves. I insert it at index 0 so it comes first among the sticker pages. I also thought about keeping the collection in a separate list with its own accessor. That would mean the panel has to merge two sources, whereas a package bean passes through the existing BigEmojiPackage path unchanged. COLLECTION_ID is public so the adapter can recognise the page.

The edge cases are as follows. When the collection is empty, or getData or getRows returns null, no page is added, so an empty tab never appears. bigEmojiPackages is now only replaced inside the second request's success path. That means a failure of the collection request reports false and leaves the previously loaded packages in place, even though the in-use list came back fine. It is a stricter "did the lists come" than before, and it keeps the two halves from getting out of step. The lists are built in a local `loaded` list before the shared CopyOnWriteArrayList is cleared and filled, as before. Collections past the first 100 are not shown. I'll leave that limit as it is for now, but it probably deserves a note. Using COLLECTION_ID as a package id assumes the server never sends a real package with that id, which is probably true but worth a look.

To remove a sticker I add removeCollected, which calls StickersCollectDeleteApi with a single-element idList made from the sticker's id. When it succeeds, it notifies every EmojiModifyListener through onEmojiPackagesChanged, and the panels are presumably expected to call loadEmojiPackages again. I still need to check that the registered listeners actually do this. I chose a reload over splicing the sticker out of the cached package because the server stays the source of truth, and the cover image, which comes from the first row, updates itself correctly. A failure shows the exception message through ToastHelper.showHighTextIfNotEmpty. That needs a check that ToastHelper is reachable from this class without an import.

Beyond this class, the fragment adapter uses COLLECTION_ID to spot the collection page and attaches a long-press listener there. It opens a StickersConfirmPopup with the delete label and calls removeCollected when the user confirms. The tab bar or nav probably needs a look too, because the page name is the raw id rather than a localised label, and the cover comes from a thumbnail URL.

A test should pin down several things. With a non-empty collection, the collection package sits first and has the expected id, cover, and stickers. With an empty or null collection, there is no collection package. A failure of either request gives false and leaves the old list unchanged. A successful delete sends just that sticker's id and fires onEmojiPackagesChanged on every listener, while a failed delete fires no listener.